The message screen's list code calls its adapter and sections through short names like L, a0 and T. Nobody can tell from these calls that they add sections, register item clicks or replace a section's contents. That makes the loading, thread-list and banner logic hard to review and easy to break. I want these calls to use the list library's own readable method names, with exactly the same behavior. The same cleanup is wanted in the other screens that use these calls.

Right now the fragment creates two Sections, loadingSection and threadsSection, and puts them on the adapter with adapter.L. It registers the banner click handler, which sends clicks to onBannerItemClick, through adapter.a0. It replaces a section's contents through section.T in four cases. An empty success gets a placeholder AlertItem. A non-empty success gets MessageListItem rows. A failure gets the offline retry AlertItem. Banners get either the first banner only or an empty list. The logic is fine; the problem is that the names are unclear and say nothing about what each call does.

I'll switch these to the names the Groupie types already expose: addAll for the sections, setOnItemClickListener for clicks, and Section.update for replacing contents. I could instead wrap the short names in local extension functions with readable names. That would only add an indirection over methods that already have good names, so I won't. I still need to confirm that T really is Section.update, which diffs the new list against the current one, and not a plain replace. Otherwise the animations and placeholder swaps could act differently. The empty-list case matters most here: update(emptyList()) has to still clear the banner section.

The same renames apply elsewhere: MatchingWithdrawalActivity's addAll, setOnItemClickListener and update calls, and UserCommunityListFragment's adapter-level update. SingleProfileFragment's GridLayoutManager setup should use the controller's getSpanCount and getSpanSizeLookup. A test should check four things. An empty success shows the placeholder. A failure shows the retry alert. Only the first banner appears. An empty banner list removes an earlier banner. It should also check that a banner click still reaches onBannerItemClick.